The PIV arrivals and departures view models each carry their own copy of the logic that keeps only the newest board load. That logic bumps a generation counter, cancels the older subscription and drops a load that is overtaken before it subscribes. The two copies can drift apart, and the synchronized block makes each load call hard to read. The behaviour should live in one shared place, with each board's loader still shown only for the load that wins.

Right now each load in PivArrivalsViewModel bumps a @Volatile loadGeneration counter before calling getPivServicesUseCase.execute(stationUic, true). In doOnSubscribe it takes a lock on the view model and compares its own generation with the current one. If it is still the newest, it invokes the stored cancelPreviousLoad lambda, stores a new lambda that disposes its own subscription, and posts true to pivLoaderState. Otherwise it disposes itself. PivDeparturesViewModel has the same block, word for word, around execute with false. The duplication is the problem, not a bug in either copy.

I'll move this into a small LatestLoad class in the trains UI package. next() increments the generation and returns it. A @Synchronized start(load, disposable) disposes an outdated disposable and returns false. For the newest load it disposes the previously stored Disposable, stores the new one and returns true. Each view model then posts the loader value only when start returns true. Keeping the Disposable itself, rather than a lambda around dispose, is simpler.

One behaviour changes slightly. The lock is now on the LatestLoad instance instead of the view model. That is fine as long as nothing else in the view models synchronizes on this to guard these fields, which I should still check. The loader reset in doFinally is not touched. A unit test should pin three cases: a newer started load disposes the older one, a load whose next() was overtaken before start disposes itself and returns false, and only the winning load starts the loader.